In the BLE packet channel, the notify and indicate operations are held in fields named `dispatcher` and `config`, with accessors `getDispatcher` and `getConfig`. These names hide what the objects are. The protocol start code especially is hard to follow when it chooses between indications and notifications. The names should say what each operation is, and behaviour must not change.

`ProtocolStartTask.run` resets the auth state to NONE and sets the listener on the owner. It then checks `getConfig(owner)`. If that is null and a listener is set, it subscribes a `NotifyBridge` through `getDispatcher(owner)`. Otherwise it calls `indicate` with an `IndicateBridge`, and in that branch it does not check the listener. "config" is in fact an `IndicateOperation`, and "dispatcher" is a `NotifyOperation`. The comment "With a config present" therefore misleads the reader. I'm renaming the fields, the constructor parameters and the static accessors in `BlePacketChannel` to `notifyOperation`/`indicateOperation`. I'm not just adding comments, because the misleading names turn up at every call site.

This task has to switch to `getIndicateOperation` and `getNotifyOperation`, and its comment needs rewording. The null check, the listener guard and the bridge types stay exactly as they are. Inside the channel, `this.dispatcher.dispatch(...)` in the pairing-response path also moves to the new field. Any other references to the old names need a project-wide search, since the fields are public. A test should confirm that a null indicate operation with a listener set leads to a notify subscription, that a null indicate operation with no listener leads to no subscription, and that a non-null one leads to an indicate call.